The HTTP download test is hard to trust. It pokes the app's file API mode and character mode straight into internal state instead of starting the way a user would. It also sends the next keys right after dismissing the 404 alert, without waiting for the main screen to come back. I want a leaner test. It should download one file served with a Content-Length, byte for byte, from the default start. It should refuse a 404 and an empty name, each with its message, and leave only that one file in the folder.

Right now the test starts a local server on 127.0.0.1:80 that serves random bytes at /A and a short text at /B. /B is sent chunked, because `sendResponseHeaders` gets 0 as its length. Anything else gets a 404. Before opening c/ and h/, the test writes `fileApiMode` = 1 and `charMode` = 0 through reflection on the state class. It then downloads A and B and compares each with the bytes served. It expects "[A, B]" on disk. Then it tries C, which gets a 404, and then an empty URL with no name. Both must end in the "download" alert.

Two things bother me. First, the reflection writes put the app in a state it may never reach by itself. Other tests are moving to choosing the file API through keys. From how MainWindowTest handles it, JSR-75 (mode 1) is probably the automatic choice anyway, so this test can simply run with the defaults. I still need to check that the default `charMode` gives the same result for these ASCII names. Second, after pressing FIRE on the 404 alert, the test goes straight into the next `download`. Those keys can arrive while the alert is still closing. Adding `keys.awaitMainLoop()` there matches what the test already does after the second alert.

I am also taking the chunked /B case out of this test. That lets the handler shrink to one rule: /A gets 200 with `body.length`, and everything else gets 404 with the length of "not here". The final listing becomes "[A]". Chunked transfer is a separate concern. I'd rather it get its own deliberate test than ride along here, so whether and where to cover it still needs a look. The class comment and the method name, now `downloadsAFileAndRefusesA404AndAnEmptyName`, must say "a file" instead of "two files".

The test should still pin down a few things. The 20000 random bytes land unchanged with no alert. The 404 and the empty name each raise exactly the "download" alert. Neither failure leaves a partial or empty file behind, so the folder listing after both is exactly "[A]".